Two playback bugs in the audio service. When the user drags the seek bar, the bar jumps back to the old time instead of staying where it was dropped. Separately, when a playlist is replaced while a track is playing, the new playlist does not record which entry is current. The list screen, reloaded after an episode was played elsewhere, then fails to follow that track. Seeks should show the chosen position immediately, and a swapped-in playlist should know its current track.

Right now broadcastPosition always sends getCurrentPosition() as the SEEK_POSITION extra. In the seek path it runs straight after player.seekTo(millis). The player can keep reporting the old position until the seek completes, so the UI gets a POSITION_CHANGED with the stale time and the seek bar snaps back. I'll have broadcastPosition take the position as a parameter. The seek path passes millis. The once-a-second runnable and the pause path keep using getCurrentPosition(), so their behaviour doesn't change. This is simpler than waiting for a seek-complete callback, and it reports the exact value the user chose. The currentItem null check stays as it is.

When a new playlist is set, currentTrackIndex is looked up by matching currentItem.uri. When it is found, only playlist.playbackState gets copied over. The playlist's own current index is never set, so anything that reads it (probably the "Go to current track" option and the per-row Pause/Stop menu) still sees the old or default entry. Inside the currentTrackIndex >= 0 branch I'll also call playlist.setCurrentIndex(currentTrackIndex). When the index is -1, nothing changes. For tests: after dragging the bar to 30000 and idling the main looper, the progress should still be 30000. A list screen that comes back after an episode was played elsewhere should offer "Go to current track" and show Pause/Stop for that row.